The view-binding classes look up child views through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is unusual. Replace these calls with a clearly named lookup that takes the root view first and the id second, so the bindings are easy to read and follow the usual convention. Behaviour must stay the same.

In `ViewPickerPairListBinding`, the `missingId` block first sets `id` to `R.id.pairList` and then to `R.id.searchBarView`. Each time it fetches the child with `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null. Because `id` is set before every lookup, a break leaves it holding the first absent view. That is why `pairList` is the one reported when both views are missing. The only problem is the helper's name and parameter order. I am switching to `findChildViewById(rootView, id)`, which names the action and puts the root view before the id, as the usual lookup signature does.

I keep the order of the assignments and lookups exactly as it is, along with the casts and the null checks, so the first-missing-id behaviour does not change. The same call pattern appears in the other binding classes, such as `ViewPickerDialogBinding` and `FragmentPricesBinding`, so I update every call site together. I still need to confirm that `ViewBindings` provides `findChildViewById` with this signature. A test should inflate the layout with one view removed and check that the exception names that view. When both views are absent, it should name `pairList`.